The order screens in the mine module show money amounts inconsistently. Freight, paid price, balance used, totals, deductions, discounts and the material over/under amount on the order detail page each go through one of several different formatting helpers. The order list adapters use yet others. The same amount can therefore look different on the detail page and in the lists. Every yuan amount on the order screens should be formatted one consistent way. The material amount should still show its magnitude without a sign, because its caption already says whether it is over or available.

In OrderInfoProvider, freight, payment price, balance used, total, actual price, deduction and discount go through formatMoney. The exceed-material price calls formatPrice first and wraps the result in abs. The sibling adapters mix formatPrice, formatMoney and formatAmount, the last used as a plain function rather than an extension. Any difference between these helpers' output shows up to the user as the same order amount looking different on the list and on the detail page. I plan to route every amount through one shared rounding formatter in lib_common, probably formatRounded, and stop importing the old helpers here. Adjusting each old helper separately would leave three code paths that can drift apart again.

The exceed-material line needs care. Today abs is applied to whatever formatPrice returns, so formatPrice probably returns a number rather than a string. With a formatter that produces text, abs can no longer wrap the result. So I take abs of orderExceedMaterialPrice first and format the magnitude afterwards. The sign still matters elsewhere: GoodsInfoProvider's caption picks "超出" when the raw value is above 0.0 and "可配" otherwise, and that check keeps reading the unsigned-off raw field. Zero and negative values take the "可配" caption. The orderType rule that hides the freight row with invisible rather than gone is left alone.

The other adapters in this package need the same switch: GoodsInfoProvider, the wait-payment, wait-audit, completed, payment and merger-payment adapters. Several of them also still use setRouteClick or setRouteOnClick, which I move to setNavigateClick while I'm in those files. Whether the old helpers can then be deleted still needs a look at other callers. A test should check that one value gives the same string on every order screen, that a negative exceed price such as -12.5 shows its magnitude, and that rounding at a half-cent boundary gives the expected digits.